The default compass overlay labels (N, SPEED, DIST) are built as generic `Feature` objects. The clock-face code works with `ClockFaceCueSetting` entries. The defaults should be real clock-face cue settings, so consumers get the right type without converting it. Each entry's cue, icon, palette and text, and the fixed three-entry order, should stay the same.

Right now the static block in OverlayLabelDefaults builds a three-element `Feature` array. It pairs `Cue.NORTH` with the north icon, `Confidence.DANGER` and "N". It pairs `Cue.WIND` with the speed icon, `Confidence.NEUTRAL` and "SPEED". It pairs `Cue.HOME` with the home icon, `Confidence.POSITIVE` and "DIST". The array then goes through `v4.n_2.W`, an unclearly named helper that probably wraps it into a list, and the result is stored in `compassLabels`. The trouble is the element type: whatever reads these defaults as clock-face cue settings gets `Feature` instances. I could map each `Feature` to a `ClockFaceCueSetting` where the list is used, but that adds a conversion step every consumer has to remember. Building the right type here is simpler.

`ClockFaceCueSetting` already takes the same four arguments in the same order, so I only swap the array type and the three constructor calls. The cues, icons, palettes and strings stay as they are, and so do the order and the `W` call. The unused `iconCache` local also stays. I still need to check the declared type of `compassLabels` and its readers, and confirm that nothing else expects `Feature` from this list. A test should check that `compassLabels` has three `ClockFaceCueSetting` entries in order, each with the expected cue, icon, confidence and text.